The home screen grid doesn't reach several screens the app already has. Parents see nine tiles and have no way to open assignment files, the exam schedule, the progress card, fee dues, payments or their child's bus route. Admins and other staff roles have no way to see bus routes from the grid at all. Parents should get tiles for each of those six screens, and every non-parent role should get a bus routes tile that opens the staff view of the routes. Existing tiles must keep their positions and behaviour.

The activity builds one of three grids depending on role. Each grid pairs a label array, a drawable array read in step with it, and an item click switch keyed on position. In the parent branch there are nine labels, from "Student Information" at 0 to "HomeWork" at 8, and the switch handles up to case 8. The parent drawable array already has ten entries, though: the ninth is exam_timetable for HomeWork, and a trailing assignments icon matches no label. The admin branch and the final else branch each hold the same eight labels ("Attendance" through "Notices") with eight drawables and cases 0 to 7. The comments say the two non-parent grids are meant to match, apart from whatever differs in their unchanged case bodies.

The gap is simply that no tiles exist for these screens, so users can't reach them. The code's own comment says a label's index is its switch case, so the least disruptive approach is to append new tiles at the end of each array. Inserting them in the middle would shift the existing cases and force me to renumber handlers that already work. Appending leaves every current position and intent untouched.

For parents I'll add six labels after HomeWork: "Assignment Files", "Exam Schedule", "Progress Card", "Fee Dues", "Payments" and "Bus Route". They take positions 9 to 14, with cases opening AssignmentsActivity, ExamSchedule, ProgressCardActivity, StudentFeeDues, StudentPayments and MapsActivity. The stray tenth drawable now lines up with "Assignment Files" at index 9, so I keep it and append five more: exam_timetable twice, assignments twice, and bus_map for the route. That leaves fifteen labels and fifteen icons. For the admin and else branches I'll append "Bus Routes" at index 8 with a bus_map icon and a case 8 that opens MapsActivityChairman. Staff probably need the overview of all routes rather than the single-student map parents get, which is why the two roles open different map screens. Both non-parent branches have to change together, or admin and other staff would drift apart despite what the comments promise.

Because HomeAdapter takes the two arrays separately, a length mismatch is the main trap. Depending on how the adapter counts, a missing drawable could probably throw when that tile renders, and an extra one is silently ignored. I'll count each pair by hand. I also need to confirm a few things elsewhere in the project: that the bus_map drawable exists, that all seven target activities exist under those names and are declared in the manifest, and that nothing else in HomeAdapter assumes a fixed tile count. For the parent grid, case 8 already ends with its break, so the new cases can simply follow it. In the two non-parent switches, the new case 8 needs case 7 to keep its own break so Notices doesn't fall through into the map.

The login test that checks the grid after signing in currently asserts eight tiles. It has to expect nine now, while still asserting that tile 0 is "Attendance", since appending must not disturb the front of the grid. Ideally a test would also pin the last tile's label and confirm that clicking it launches the map screen for that role.

Beyond that, tests for the parent grid should assert fifteen tiles, that each of positions 9 to 14 launches the intended activity, and that HomeWork stays at position 8. That last check guards against anyone later inserting tiles mid-array.